The book review section on the book detail screen picks its colors from dedicated palette roles: a title color, a divider color and an action color. The rest of the section already uses the palette's general text color. As a result, the review header, divider and clickable labels can drift from the theme's core colors and look out of place. We want these to follow the palette's core roles instead. The header and divider should match the main text and block colors. The "查看全部"/"收起" toggle, "重新加载" and "加载更多书评" should use the theme's accent color.

The composable for the review block already reads `palette.text` for the body text. The title "书评" plus the count reads `palette.titleColor`. The divider value reads `palette.dividerColor`. Three actionable labels read `palette.actionColor`: the expand/collapse toggle, the retry label in the error state, and the load-more label when it is not loading. These are specialised roles on the palette. Other themed surfaces probably rely only on the general roles, such as text, block and accent, so this section is the odd one out. If palette roles are being consolidated, the old fields may go away, and this code would then fail to compile. That needs a check across the project.

The fix maps each specialised role to its general counterpart. The title becomes `palette.text`, the divider becomes `palette.block`, and every action label becomes `palette.accent`. I am not adding new palette fields or computing derived colors here. The point is to rely only on the core roles so the section tracks whichever theme is active. The loading branch of the load-more label stays as it is, a 0.45 alpha of `textColor`. Only the idle branch switches to accent. The error message still uses a 0.72 alpha of `textColor`. Sizes, weights and click handlers do not change.

Other references to `titleColor`, `dividerColor` or `actionColor` elsewhere in the code probably need the same treatment. Any code that constructs palettes should be checked too, since the theme option type around `ReaderPalette` is also being retyped. For a test, I would render the review section under two contrasting palettes. It should show that the title and header text match `text`, the divider matches `block`, and the toggle, retry and idle load-more labels match `accent`. It should also show that the loading label stays a dimmed version of the text color.